AdOptionsParcel and similar ad parcel classes extend an unclearly named base, g3.a_2, and serialize themselves through unclear helpers in g3.c_2. That makes the parcel format hard to read and check. They should use the standard, readably named safe-parcel base class and writer, keeping the same wire layout.

Today AdOptionsParcel extends g3.a_2, and its writeToParcel calls g3.c_2.a to open a header. It then writes field 1 with c (a boolean from getEnabled()) and field 2 with e (the binder IBinder, passed false), and closes with b at beginPosition. From the argument types these helpers probably map to begin-header, write-boolean, write-IBinder and finish-header. I want to confirm that against their bodies before swapping them. I am choosing the named AbstractSafeParcelable and SafeParcelWriter over renaming the g3 helpers in place, because ExtendedAdParcel needs the same treatment. Moving both classes to one shared, well-known API is clearer than keeping a private copy.

The field ids, their order and the final false flag must stay exactly as they are, so the creator can still read the parcel. AdOptionsParcelCreator probably still reads through the old reader and needs a look. A test should write an AdOptionsParcel with enabled true and a non-null binder and with a null binder, read each back, and check both fields round-trip.